The language list adapter no longer compiles against the shared resource and utility modules. The color accessor in the resources module has been renamed, the dp-to-pixel helper on DimensionConverter now has a shorter name, and the language model exposes its selection state as a boolean with an "is" prefix. The adapter should build again against these APIs. Its behavior must not change: the same default sizes and paddings, the same grey selected background, and the same highlighting of the selected language.

Right now the adapter reads its styleable attributes with fallback defaults. The item height defaults to 48dp. Drawable padding and horizontal padding default to 16dp. Vertical padding defaults to 0dp. Each of these goes through DimensionConverter.dpToPx. If no selected background is styled, ColorRes.grey is the default. When binding a row, it checks item.selected to choose between selectedBackgroundRes and backgroundRes. All three names are stale after the shared modules moved on. The resources module now exposes Colors, the converter method is now dp, and LanguageModel's flag is probably declared as isSelected.

The fix is a rename and nothing more. I swap the import and every call site to the new names and keep the numeric arguments and the grey fallback exactly as they are. That way the defaults stay identical. I could add a local alias or a wrapper that keeps the old names, but that would hide the new API and drift again later, so I use the new names directly. One thing I need to confirm is that DimensionConverter.dp still takes an int and a context and returns pixels, as dpToPx did. If it returned a float or used a different unit, the fallbacks passed to getDimensionPixelOffset and getDimensionPixelSize would change quietly or fail to compile.

Other users of ColorRes, dpToPx and LanguageModel.selected across the project probably need the same update, and I should search for them. A test should build the adapter with no styled attributes and check the default height and padding in pixels. It should also check that a model with isSelected true gets the grey background and that an unselected one gets the normal background.